The email and phone section singletons use inconsistent names for their per-item composable lambdas. The email title lambda is called textItemLambda, and the phone divider lambda is the generic itemLambda. Each lambda should be named for what it renders, matching across both sections, so callers read clearly.

Right now emailAddressItems invokes UserProfileEmailSingletons.INSTANCE.textItemLambda for its header. That lambda actually delegates to titleItem, so its name hides what it draws. The phone section already uses titleItemLambda for its header, but its closing divider goes through itemLambda, whose helper itemLambda$lambda$0 renders SectionDivider. The email side already calls its divider dividerItemLambda. Nothing behaves wrongly. The only problem is that the names disagree and say nothing about the content, which makes both sections harder to read side by side.

I'll rename the fields and their getters so that both singletons expose titleItemLambda and dividerItemLambda, with getTitleItemLambda and getDividerItemLambda. I'll also give the phone helpers readable names: titleItem, dividerItem and preview. I'll keep the m_2.b keys and trace ids unchanged, so the composition identity stays the same and this remains a pure rename. Every call site, here and in phoneNumberItems, has to follow the new names. I should check for any other users of getTextItemLambda or getItemLambda. The rendered output should stay identical, so existing UI or screenshot tests should pass as they are.